The CBOR decoder works, but several of its local names mislead the reader. The bytes of a byte string or text string sit in a variable called `key`, even when they are not a map key. The recursive array and map walkers keep a `length2` whose purpose isn't clear from its name. One cast is redundant. Please make this code easier to follow so that later changes to the decoder are less likely to go wrong. Decoding results, the lengths it returns and the exceptions it throws must stay exactly the same.

The decoder reads the initial byte of each item and takes `aInfo` from its low five bits. A value from 0 to 23 is the value itself, and 24 to 27 say how many bytes follow. For byte strings and text strings, it checks that `pos + value` stays within `input` and otherwise throws "Invalid Data". It then copies that many bytes into a fresh array and advances `pos`. A `ByteString` becomes a hex string through `Hex.toHexString`, and a `TextString` goes through `new String(...)`. The problem is the name of that array, `key`. It holds the payload of any string item, whether that item is a map key, a map value or an array element. The name suggests a map-only meaning the code does not have.

The two recursive walkers have the same kind of problem. They are probably the array walker and the map walker, since the second loop runs `length * 2` times. For each element they call `readItem`. Scalar types go through `decodeItem`. Maps and arrays first skip the header by `item.length`, then recurse with `toInt(item.value)`. Every branch stores its result in `length2` and adds it to both `decodedLength` and `posOfNext`. The suffix probably exists only to avoid a clash with the `length` parameter, and it says nothing about the value. The value is the number of bytes the nested element took up. The existing comment already says `decodeItem` re-reads the header, so its result covers both header and payload. I am renaming it to `itemLength`, which matches that meaning.

The cast in `(int) (input[pos] & 0x1f)` does nothing. Masking a byte with an int literal already produces an int, so removing the cast does not change the value. I'm leaving the `aInfo >= 0` bound alone. It is harmless, and this is a renaming pass, not a logic change. For the same reason I'm leaving `new String(payload)` using the default charset as it is, since changing it could change decoded text.

I considered a bigger cleanup. The array and map loops repeat almost the same branching, and one shared helper could handle a single element. I'm choosing not to do that. The two loops behave differently. The map loop decodes `FloatingPointsAndSimpleData` through `decodeItem` and rejects `OptionalSemanticTagging` with a message that includes the type. The array branch throws a plain "Not Supported Major Type" for anything other than a scalar, map or array. Merging them would mean choosing one behaviour for both, and that goes against the requirement to keep behaviour identical. Plain renames are easy to check by eye.

Scoping needs care. Each `itemLength` is declared inside its own `if` or `else if` block, as `length2` was, so there is no redeclaration. It also does not shadow `length`, `mapLength` or `arLength`. In the string path, `payload` replaces `key` in the allocation, in the `System.arraycopy` call and in both conversions, and nothing outside that block used the old name. The related helper that builds the facet ID gets the same kind of cleanup: its digest variable becomes `certHash` instead of `publicKey`, and the numeric Base64 flags become the named `URL_SAFE`, `NO_WRAP` and `NO_PADDING` constants. That leaves its output unchanged, and its comment should no longer quote the number.

Tests should show that the output has not changed. They should decode fixed inputs and check the exact values and returned lengths. The inputs should cover a byte string (hex output), a text string, an integer using a one-byte length extension, a map holding a nested array, and an array holding a nested map. Those nested cases check that `decodedLength` and `posOfNext` still add up correctly. A string whose declared length runs past the end of the input should still throw "Invalid Data".